The video call button in the chat action area keeps a repeating label-update task alive after the view leaves the window, and also when a subtitle replaces the title. The task should stop whenever the label no longer needs updating, so it neither wastes work nor overwrites the subtitle.

Right now ChatActionVideoCallLayout schedules labelUpdater on FMTaskExecutor, probably to refresh a time-based title. Only the method just above setVideoCallButtonInfo removes it. Nothing removes it when the view is detached, so the executor keeps running a task tied to a view that is gone and keeps it reachable. Also, when setVideoCallButtonInfo gets a non-empty subtitle, it writes the subtitle into tvLabel. But an updater scheduled by an earlier title-based call can still fire afterwards and overwrite that text.

I'll override onDetachedFromWindow to remove the task before calling super, and remove it at the start of the subtitle branch. I'm using removeTask instead of a guard flag inside the updater because the executor already offers it and the existing cleanup uses it. I still need to check whether removeTask tolerates a task that was never scheduled. I also need to check whether the title path reschedules on reattach. Tests should confirm the task is removed on detach and that a subtitle set after a title stays in place.